In LineByFixedAngle, the field that holds the single output line is named `vertex`, even though it stores the position of a LineElement and not a point. The name misleads anyone reading or changing the algorithm. Rename it so it clearly describes the output line, with no change in behaviour.

The class keeps a Vec field called `vertex`. When outputs are built, with the single-output case creating one LineElement, `vertex` is bound to that element's `position`. In the conic branch of the compute method it is filled by crossing the rotated point `resultA` with `pointB`, and it takes `pointB`'s flags. So it always holds a line, which is the algorithm's output. Calling it `vertex` suggests a point, possibly the angle's apex, and that invites misuse next to `pointA` and `pointB`. I'll rename it `resultLine`, which matches the existing `resultA`/`resultC` naming.

This is a pure rename. The declaration, the assignment to the output's position and the cross-product write all need to change together. It's a private field, so nothing outside the class should be affected, though I'll search the file for any other uses before finishing. There is no behaviour to test beyond checking that the class still compiles and that the existing fixed-angle line results stay the same.